The ghost classes derived from Obj_up_ghost keep a step-toggle field under the unclear name aaa. The field alternates between 0 and 1 and decides on which steps a trail part is left behind. The name says nothing about this, so readers have to trace the toggle logic to learn its meaning. Rename the field so its purpose as a two-step phase is clear, with no change in behaviour.

In Obj_bounce_ghost the field this.aaa is set to 0 in the constructor. Each step its value is copied into a local aaa, and it is flipped based on that copy. On steps where it is 0 afterwards, an Obj_cf_parts trail piece is created. The flip reads the copy on purpose: testing the field twice in a row would set it to 1 and straight back to 0. Obj_shoot_ghost uses the same pattern. The field is probably declared in Obj_up_ghost, so the rename has to happen there and in every subclass that touches it. I'll call it flipPhase.

I'm keeping the local variable aaa and the two-if structure as they are. I'm only changing field accesses and the comment that names the field, so the alternation behaves exactly as before. I still need to search for other users of aaa in the project. A test should check that a trail part appears on every second step, starting with the step where the phase returns to 0.